On the product order screen, the time-slot buttons should track the chosen performance. Tapping a time should turn that button primary and the others secondary. Full slots should appear disabled, and non-selected slots should keep their capacity colour when dynamic pricing is on. The item has fallen out of step with the view model and button APIs it uses and needs to match them again.

The item decides whether it is selected by comparing `data.selectedPerformance?.id` against its own id, as though the selection were a plain nullable field. The click handler now writes `data.selectedPerformance.value`, so the selection is observable state. The item has to read through that state. Otherwise the comparison is wrong, and Compose probably never recomposes when the choice changes. I'll read it through the view model's value-side accessor, `selectedPerformanceValue`, which keeps the item free of `.value` plumbing. I still need to check that it reads the state so the item subscribes to it. The same drift affects the capacity check: `isAvailable` is now a property, like `showsDynamicPricing` and `isEntitlement` elsewhere. The colour argument of `HFEButton` is also renamed to `bgColorOverride`.

The existing logic should stay as it is. A null capacity leaves the button enabled. A selected button gets no colour override. With dynamic pricing off, `capacityLevel` is null, so no override applies either. A test should tap one time and check that only that button is primary. It should also check that an unavailable slot is disabled and that a null capacity still leaves the button enabled.